After a third person is entered in the claim's person step, the entry in the participant list shows the wrong details or none at all. The list should show that person's first name, last name, email and phone, so the user can recognise whom they added.

The PersonStepsTest case fills in Anne Weber's details and presses continue. It then only checks that next is the participant list's next step, that viewModel.routeStack holds one entry and that the submitted claimHomeThirdPersonRequests carries the right names. The entry count proves a route was pushed. It does not prove what that route will show in the participant list. The label built for the pushed entry is probably wrong or empty for third persons, and the current assertion cannot catch that.

I will tighten the assertion so the single stack entry's value must equal first name, last name, email and phone, joined by newlines. Using single() also keeps the old one-entry check. I keep the request-body assertions so both the visible label and the payload stay pinned. The code that builds the entry's value probably needs a look to make sure it uses exactly these four fields in this order, with this separator.